The Maybe mapping operator in the RxJava internal operators package has an opaque name, t_2, which tells a reader nothing about what it does. Call sites such as the geocoder's mapping of connection results are hard to follow as a result. The operator should carry a descriptive name that says it maps a Maybe, and every use across the codebase should refer to it by that name.

In AndroidGeocoder, the deferred ConnectionTask source is passed through ResultMapper by constructing io.reactivex.rxjava3.internal.operators.maybe.t_2 and wrapping it in the assembly hook a_2.d. Judging from how it is used here and elsewhere, t_2 takes a Maybe and a function and emits the mapped value, so it is probably a map operator. Its name hides that. I intend to rename the class to MaybeMap, which follows the naming of its neighbours MaybeFilter, MaybeFilterSingle and MaybeDoFinally, and to keep its constructor arguments and behaviour exactly as they are.

This is a rename with no change in behaviour, and it only works if every reference moves together. That covers fully qualified constructions like this one, explicit imports of t_2 in the screen, child controller factory, verifier and reverse geocoder classes, and the Kotlin call in RxFunctions. Anything left pointing at t_2 will fail to compile, so the build itself is the main check. Existing tests of the geocoding and mapping paths should then pass unchanged.